Several calculator screens misbehave when a field holds only a decimal point. That text is not empty, so the "please enter a value" checks let it through, and the app probably fails when it tries to read it as a number. A field with just "." should count as empty and give the same message as a blank field. Inputs that would divide by zero should also get a clear message, not a broken result: a zero count in the count-units list, and a first Rate of Increase equal to the Interest Rate in machine economy. Every card should give the same results on a phone set to a language that writes decimals with a comma, such as German.

The count-units fragment, nav_op1, only rejects its input when the text equals "". A lone "." passes that check and goes on to Double.parseDouble, which throws on it. The major cost tabs, Production, Prediction, Profit, Conversion and Machine Parameters probably have the same kind of emptiness check, so each of them needs a look. The other risk is the device locale. Where number formatting or parsing depends on the default locale, a German phone writes "," as the decimal mark. Those screens may then show different text or fail to read their own values back. That also needs checking screen by screen.

I will not wrap the parse in a try/catch. A catch would need its own message, and it would hide which field was at fault. A field with no digit at all is, for the user, simply empty. So I will change the test from equals("") to whether the text contains a digit, using matches(".*\\d.*"). Then "." falls into the existing branch, and each card keeps its own wording: "Please enter a value", "Please enter all values", "Please enter the values", and the range messages in Conversion. In nav_op1 I will also reject a value that parses to 0 with "Please enter a value above 0", since the conversions would divide by it. In Profit's machine economy tab, a first rate of increase equal to the interest rate divides by zero. It needs its own toast, and both outputs must stay empty.

The tests should put "." into a field on each card, usually the last one, and expect the same toast as a blank field, with no result written. They should also rerun the existing result tests with the default locale set to German and expect exactly the same strings. A shared test helper for switching the locale would keep this short across all the test classes.